Moving a dropped miniblock with setLocation does not move the underlying entity: getLocation reports the new spot, but the entity's real position stays where it was. Also, when two drops match in item, amount, damage and location, picking one up can remove the wrong one from tracking. Both should behave correctly.

Today setLocation writes only prevPosX/Y/Z on the wrapped entity. getLocation reads those same fields, so a round-trip looks fine, but posY and the other live coordinates never change. I'll call the entity's setPosition instead. It probably updates the prev fields as well, so getLocation keeps working, but that needs a look. The test should check that getMiniblock().posY is 2 after setLocation, not only that getLocation matches.

equals compares location, id, amount and damage but not the entity id. Two identical drops at the same place therefore count as equal, so any list removal or lookup that relies on equals can pick the wrong one. Adding getUniqueId to the comparison fixes that. To pin it down, the test takes the two tracked miniblocks and has Steve pick up the second through the player object's c method. The first must still resolve by its id and the second must not.